This fragment imports several classes under alias names: WuXingUtils as BaziUtils, SharedPrefsHelper as SharedPrefs, and app.core.ui.nav.BaseFragment as CoreFragment. A reader has to decode these aliases to learn which class is actually called. The result is that the same helper appears under different names from one fragment to the next. I want this file to refer to each class by its real name, matching the sibling fragments being cleaned up the same way. Behaviour must not change: same colours, zodiac icons, gender text, stored data and fragment construction.

Today the fragment calls five WuXingUtils methods through the alias BaziUtils: getWuXingColorRes, getZodiacIconRes, getGenderName, getWuXingResId and getWuXingElement. It creates its preferences store as SharedPrefs(mContext, "sp_name_cs_detail_data") when saving the edited composing-stick model. Its companion's newInstance declares the return type CoreFragment, while the class header extends plain BaseFragment. None of this is wrong at runtime. The problem is readability and consistency. "BaziUtils" suggests a different class from the WuXingUtils it really is. The same object goes by BaziUtils in one file and WuXingColorUtils in another. A fragment whose superclass is BaseFragment advertises a factory returning "CoreFragment", which looks like a different type.

The fix is to drop the aliases and write the real names, not to rename the target classes or pick one alias as the project-wide name. The aliases are purely local. Renaming WuXingUtils would ripple through every caller for no gain. Standardising on an alias would keep the indirection I am trying to remove. So I turn the WuXingUtils import into a plain one and delete the SharedPrefsHelper and CoreFragment alias imports. Then I rewrite each use site to WuXingUtils, SharedPrefsHelper and BaseFragment. The method names, arguments and the preferences file name and key stay exactly as they are.

Two things need care. First, after the SharedPrefs alias import goes, SharedPrefsHelper must still resolve. I probably already have a plain import of app.bazi.helper.SharedPrefsHelper elsewhere in the file, but I need to confirm it; if it is missing, I have to add it. Second, newInstance's return type becomes BaseFragment. That is only a no-op if the BaseFragment this class extends is app.core.ui.nav.BaseFragment, the class the CoreFragment alias named. I need to check the file's imports and package to be sure. If another BaseFragment were in scope, the factory's declared type would silently change and callers might stop compiling.

Kotlin lets an alias and a plain import of the same class coexist. So a missed BaziUtils reference would not quietly fall back to anything; it would fail to compile. That is helpful, because the compiler will flag any use site I overlook. I'll also check for comments mentioning BaziUtils. The sibling fragments had comments naming the alias, and those should now say WuXingUtils so the prose matches the code.

The same cleanup is happening in the other fragments in this group. BaziReportFragment drops its ComposingStickAdapter, BaseSupportFragment, AssetUtils and BaziUtils aliases. CSSeniorInfoFragment drops GanzhiYears, BaziUtils, WuXingColorUtils, ClickGuard and ShenShaAdapter. HourCalendarFragment drops CoreFragment, BaziUtils and GanzhiYears. In BaziReportFragment and HourCalendarFragment, the factory methods move to returning BaseFragment. This file's part is just its own three aliases, and I don't need to touch any caller of newInstance if the type check above holds.

There is no logic to unit-test here, so the main guard is that the module compiles. Beyond that, a quick check should confirm a few things still behave as before. The wu-xing text colour and background colour still come from the same resources. The zodiac image is still hidden when getZodiacIconRes returns -1. The sex line still reads "性别：" followed by the gender name. The model is still written under "key_composing_stick_model" in "sp_name_cs_detail_data". The 人元司令分野 line is still built from getWuXingElement, and newInstance still returns an instance carrying key_name and key_sex in its arguments.